In the profile edit screen, the methods that gather the user's edits and validate and save them are named setupTopBar and bindViews. These names say nothing about what the methods do, so the save path reads as if it redraws the UI. The names should describe the actual work.

In MyProfileEditActivity, choosing the first button in the dialog (which == 0) calls setupTopBar() and then bindViews(). Those methods only forward to fragment.collectEdits() and fragment.validateAndSave(). Any other button sets RESULT_CANCELED and goes through onBackPressed. The names look copied from UI setup code, and MyProfileDetailMainActivity has methods with the same names that do unrelated work there, building the pager in one and counting down a latch in the other. Anyone reading the save branch is misled. I am renaming them to collectEdits and validateAndSave so they match the fragment methods they delegate to. The sibling activity gets its own descriptive names at the same time.

Behaviour stays the same: the call order and the ignored boolean are unchanged. bindViews is public, so I need to check other callers, including subclasses or overrides, since the old names can still be used elsewhere. A test should confirm that tapping the first button still collects edits before validating and saving, and that the cancel path still sets RESULT_CANCELED.